The muscle imbalance list adapter calls Glide and ContextCompat through short single-letter methods (Glide.a(...).a(...).a(...), ContextCompat.c(...)). The names are unclear, and they probably don't match the documented public API of those libraries, so the file is hard to read and may not build against them. The adapter should use the libraries' standard public calls for loading the muscle images and resolving colours, with no change in behaviour. The same images should load under the same conditions, and the status texts should keep the same colours for balances inside and outside the optimal range.

In onBindViewHolder the adapter loads the antagonist and protagonist images only while ActivityUtils.isActivityAlive(activity) holds, and it skips any URL that Utils.isNullOrEmpty rejects. It then compares getCurrentMuscleBalance() with getOptimalRangeStartPoint() and getOptimalRangeEndPoint(), and both bounds are inclusive. Inside the range, both middle texts get the "great" and "keep balance" strings in trend_up. Outside the range, the first text gets bg050 and the second gets trend_down, and the second names the antagonist or protagonist muscles depending on which side of the range the balance falls.

All of this logic is fine. The trouble is the calls underneath it. Glide.a(...).a(...).a(...) and ContextCompat.c(...) are unclear names that carry no meaning. Reading the chain, they stand for Glide.with(activity).load(url).into(view) and ContextCompat.getColor(context, colorRes). I'll use those public names directly.

I could route colours through activity.getResources().getColor instead. That call is deprecated and ignores the theme, whereas ContextCompat.getColor is the drop-in equivalent. A small helper wrapping image loading would add indirection this adapter doesn't need. Glide.with(activity) scopes each request to the activity's lifecycle, as the chain does now. The isActivityAlive guard must stay in place, because starting a Glide request on a destroyed activity fails. The null-or-empty URL checks also stay unchanged. I'm renaming calls only: the conditions, bounds, strings and colour resources keep their exact values.

The same single-letter calls appear in other classes, including SnackbarManager, BioAgeLine, HighlightViewDrawer, OnboardingView, SetTypeDialogFragment and BioAgeBubble, so they need the same treatment. Any other remaining uses probably need a look too.

A test should fix the current behaviour in place. A balance exactly at the start point, and one exactly at the end point, should both get the great/keep-balance texts in trend_up. Values just outside the range should give bg050 on the first text and trend_down on the second. No image load should start for null or empty URLs, or when the activity is not alive.